In the application class, the static flag named `isLoggedIn` holds whether the cached startup content is stale, not whether anyone is logged in. The misleading name invites misuse by code that expects a login state. It should be renamed to describe what it really tracks, with behaviour unchanged.

At startup the callback copies the server and saved timelocks into `startupContent`. It then stores `startupContent.isStale()` in the public static `isLoggedIn`. When that is true it calls `ContentFacade.fetchActiveInfo`, and otherwise it calls `loadCachedLists()`. So the flag means "cached content is out of date". The name suggests an authentication state, and anyone reading or writing it elsewhere could easily get its meaning backwards. I'll rename it `contentStale`, which mirrors `isStale()` directly. I'm keeping it a plain static boolean defaulting to false rather than restructuring, because the branching logic is fine and only the meaning of the name is wrong.

The field is public static, so other classes may read or assign it, and every reference across the project still needs a look and must be updated or the build breaks. Any caller that truly wanted a login state was already getting staleness, and those need checking separately. A test should confirm that a stale timelock sets the flag true and triggers the fetch, and that a fresh one leaves it false and loads the cached lists.